The asset content provider's open and query methods store the path taken from the incoming Uri in a local called `assetUri`. That value is not a URI. It is a relative asset path that gets handed to the asset manager. The misleading name makes the three methods harder to read and review. The local should be named for what it actually holds, and the provider's behaviour should stay exactly the same.

In `openAssetFile`, `openTypedAssetFile` and `query`, the provider takes `uri.getPath()`, drops the first character with `substring(1)`, null-checks the result and passes it to `assets.openFd`. The result is a path relative to the assets root, but each method calls it `assetUri`. Since `uri` sits right next to it, a reader could easily think it is another Uri. I will rename it to `assetPath` in all three methods, covering the declaration, the null check and the `openFd` call, and change nothing else. This is a pure rename with no effect on behaviour. The error handling, the comment about the caller owning the descriptor, and the size lookup in `query` all stay as they are.

I am not going to touch the logic in this pass. The `!= null` check on the result of `substring(1)` can never be false, and a null from `getPath()` would throw before that check runs. Reworking that deserves its own change and a clear decision about how it should behave. Mixing it into a rename would make review harder. The same readability clean-up is being applied elsewhere in the project, for example renaming a single-letter field and parameter in a gallery adapter and a misleading listener local in the gallery activity, so this fits with that work. No test should change. The existing tests for opening and querying assets should still pass, and that is the evidence that the rename kept behaviour the same.